The Obveza steps now show an install progress page while they run, but the country-code and time-zone flow test runs with no screens at all. That test needs a screen setup of its own that quietly accepts the progress page, so it keeps checking what it is for: the IP country gets translated and written along with the time zone.

Today the test's preparing block only sets the management API key and the Obveza service tag before calling done(). The Obveza steps now probably ask for a view registry under BlockPresenter.viewRegistryKey and get their StepModel progress page from it. With nothing registered, the flow has no page to drive, and the run likely fails before anything is written. In ObvezaSearchTest the step is built by hand, so a Proxy assigned to search.view is enough there. Here the steps are built inside the flow, so I can't reach their fields. The page has to come in as a flow parameter.

I'll put a small BlockPresenter subclass in the test and map StepModel to a nested Page class whose methods do nothing. Page stays a static class with a default constructor, since the registry probably creates it by reflection. post runs the Runnable at once because no UI thread exists. That keeps progress updates synchronous, so the latch timing isn't disturbed. The other presenter methods stay empty, and getBlockView returns null. The test's assertions stay on the written country and time zone, not on the progress page.